When two image messages are sent close together, the second can overwrite the first one's temporary cached copy. The first upload may then send the wrong picture or corrupted data. Each pending image upload should keep its own content intact until its upload completes.

In performImageUpload, on Dispatchers.IO, the image at imageUri is copied into the cache through getFileFromUri under the fixed name "send_image.jpg". That File is then wrapped in a RequestBody and a multipart part. Uploads run concurrently inside coroutines, so a second send can rewrite the same cache file while the first request body is still reading it. The existing comment already admits that a later upload overwrites this copy.

The least invasive fix is to make the cache name unique per message. messageKey is already passed in and identifies the message, so I'll name the file "send_image_$messageKey.jpg". A random name or createTempFile would also work, but messageKey ties the file to its message. The name also reaches the server through imageFile.name, which URLEncoder encodes, so I should confirm that key characters are acceptable in a filename. Probably they are, but that needs a look. Per-message files will pile up in the cache, so deleting the file after the upload is worth considering. A test should start two uploads with different keys and assert that each request carries its own bytes.